The passcode dot bindings in the passcode registration screen's binding implementation are very hard to follow. The locals holding each dot's visibility carry long, near-identical names that differ only by a trailing digit. The digits don't match the dots: the unnumbered one feeds dot 4, "…3" feeds dot 3, and so on. The length and comparison locals are named "…Int4" and "…Boolean1/2/3", which say nothing about what they test. I want these locals renamed so each one plainly states which dot or which length condition it stands for. Behaviour must stay exactly as it is.

Right now the method reads the unsettled passcode's value and stores its length in viewModelUnsettledPasscodeLengthInt4, which starts at 0 and is set only when the value is non-null. It derives four booleans from that length. viewModelUnsettledPasscodeLengthInt4Boolean is length == 4, and Boolean1, Boolean2 and Boolean3 are >= 3, >= 2 and >= 1. Each boolean becomes View.VISIBLE or View.GONE in a visibility int, and later the four ints go to dot1View through dot4View via setVisibility.

The trouble is entirely in the names. The visibility int without a suffix drives dot 4, suffix 3 drives dot 3, 2 drives dot 2 and 1 drives dot 1. The boolean suffixes run the other way: Boolean1 is the >= 3 test. The "Int4" in the length variable looks like a value or a constraint, but it is just a leftover fragment. A reader has to trace every assignment to know which dot gets which threshold. That is exactly the kind of thing that hides a swapped argument, even though the existing comment says dots appear left to right.

I'll give each local a name that carries its meaning. The length becomes viewModelUnsettledPasscodeLength. The comparisons become viewModelUnsettledPasscodeLengthEq4, Ge3, Ge2 and Ge1, so the operator and bound are in the name. The visibility ints become dot1Visibility through dot4Visibility, matching the view they feed. With those names, the setVisibility calls read as a direct pairing: dot1View with dot1Visibility, and so on. I'm not restructuring the method, for example by folding the conditions into a loop or a helper keyed on dot index. That would move more logic than the readability problem calls for. It would also disturb the surrounding dirty-flag pattern, where each comparison separately ORs a branch bit into the local dirtyFlags under the 0x34 mask. Renaming alone keeps every expression, threshold and branch identical.

The edge cases I need to preserve are the null value and a length of 0. In both, the length stays 0 and all four tests are false, so every dot is GONE. A length above 4, if that can happen, makes dots 1 to 3 visible but not dot 4, because dot 4 uses equality. I'm keeping that as is, since this is a rename and not a behaviour change. The branch bits are 0x80 for the == 4 test, 0x200 for >= 3, 0x800 for >= 2 and 0x2000 for >= 1. According to the existing comment they are only set locally and never tested again in this method, so they need no attention.

Nothing outside this method should reference these locals, since they are all method-scoped. Still, the change must be complete inside it. Every use of each old name in the declarations, the comparisons, the flag checks, the ternaries and the setVisibility calls has to switch over together, or it won't compile. I also need to confirm that none of the new names collides with an existing local or field in the class.

A test should pin down the mapping from length to the four dot visibilities. Null or an empty string gives all GONE. Lengths 1, 2 and 3 reveal dots cumulatively from the left. Length 4 shows all four. Running this against the binding before and after the rename, and getting identical results, confirms the change only touches names.